The paging presenters and their screens tell "refresh the list" apart from "load the next page" with the bare numbers 200 and 201. These read like HTTP status codes, need a comment each time to explain them, and must be kept in step by hand across many files. The two modes should have one shared, named definition that every caller and presenter uses.

Today each list presenter, including ListMorePresenter, SelectAddrPresenter, MessagePresenter, ManaAddrPresenter, NoticePresenter, CreditPresenter and ListPresenter, takes a requestCode. It calls mView.refresh for 200 and mView.load for 201. The activities pass those literals when they call the presenter, for example in retryClick, onRefresh and the delayed load-more runnable. Nothing ties the two sides together but comments, so a typo or a new screen using different numbers would quietly drop results. In ListPresenter any other code is simply ignored. I will add REFRESH and MORE to the existing Constant utility class and use them in every switch, every if comparison and every call site.

The values must be static final ints. A switch case only accepts compile-time constants, and that is also why I prefer them to an enum here. An enum would change every presenter signature. The values stay 200 and 201, so any caller I miss still behaves the same, but I still need to check the other screens for leftover literals. In ListMorePresenter the two back-to-back switch statements without breaks keep their current behaviour. A test should check that REFRESH reaches refresh, MORE reaches load, and that the constants still equal 200 and 201.